The number 255 for full opacity is written out as a literal in many places across the paint code: material loading, selection outlines, shape outlines, the steel pen, and tests. Full opacity should have a single named, shared definition. Then the meaning is clear and every place agrees on one value instead of repeating the number.

In the Polygon loader, the block for tag 0x0000007b reads an int and clamps it to 0..255 before assigning alpha. The upper bound is a bare 255. The same literal also appears in other places. AreaSelector and EllipseTool pass it to getAlphaAbs. SteelPen uses it as the default alpha, and it decides nite-writer versus steel pen by checking whether alpha is not 255. The tests reset strokeAlpha to it. Because each site repeats the number, nothing ties them to one notion of "fully opaque".

I will replace the upper clamp bound with the shared full-alpha constant in PanelConstants and import it here. The lower bound of 0 stays a literal. Behaviour must not change: a stored 300 still loads as 255, and -5 still loads as 0. The other sites change in the same pass. The highlighter's 120 becomes MarkPen.defaultAlpha rather than the new constant, since it means something different. A test should confirm that out-of-range stored alpha values still clamp the same way.